The business-card ("Bcard") screen in teamkit is wired to a contract named PlaceholderContract, with view and model interfaces PlaceholderView and PlaceholderModel. Every other piece of the feature is named Bcard: BcardPresenter, BcardModel, BcardComponent, BcardActivity. The generic contract name makes the feature hard to follow and easy to confuse with scaffolding. The contract and its nested interfaces should carry the feature's name. The presenter factory, presenter, model, component and Dagger wiring should all refer to it consistently. Behaviour must not change.

Right now BcardPresenterFactory holds Provider fields typed as PlaceholderContract.PlaceholderModel and PlaceholderContract.PlaceholderView. Its constructor and its static create method take the same two provider types, followed by the RxErrorHandler, Application, ImageLoader and AppManager providers. The contract itself is empty and adds nothing beyond IView and IModel. So the placeholder name is the only problem, and the way to fix it is a straight rename to BcardContract with nested BcardView and BcardModel.

I'm renaming rather than adding a new contract next to the old one, or keeping PlaceholderContract as an alias. An empty interface pair gains nothing from a compatibility shim. Two contracts would also leave the presenter, model and component free to drift apart. Inside the factory, only the import and the two generic type arguments change, in the fields, the constructor and create. The argument order and the other four providers stay as they are.

Other files have to move in step. BcardPresenter's BasePresenter type arguments and constructor change. BcardModel now implements BcardContract.BcardModel, which shares its simple name with the class, so the nested type has to stay qualified by its outer contract name there. BcardComponent.Builder.setModule changes, and in DaggerBcardComponent the viewProvider, the builder's view field, bindView and the "must be set" message change. The message now reads the new canonical name. BcardActivity and anything else that implements or mentions the view interface still need a look. A clean compile is the main check. A test that builds the component with a view and checks that injecting a BcardActivity works would pin the wiring down.